The night-mode check in the base web activity compares `uiMode` against the bare numbers 48 and 32, and it needs a comment to explain them. Readers should be able to see which configuration flags the check means without decoding numbers. Behaviour must stay exactly the same.

Right now `isNightMode()` masks `getResources().getConfiguration().uiMode` with 48 and compares the result to 32. A comment says these are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The logic is right, but the meaning depends on that comment staying accurate. I'll use the framework constants from `android.content.res.Configuration` directly and add that import. Then the comment isn't needed. Since the comment says the constants have exactly these values, the compiled comparison should stay the same. The mask-then-equals form still treats `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` as "not night".

The drawer listener in the main activity has the same kind of problem: it compares `newState` to a literal 0 that stands for `DrawerLayout.STATE_IDLE`. I'll clean that up at the same time and keep the part of its comment that still explains something. A test could set `uiMode` to night-yes and to night-no and check that `isNightMode()` returns true and false as expected.